Tapping a video in the list can open the wrong video once items have been inserted, removed or moved after the row was bound. The tapped row's click should report the video that is actually there now. Taps on rows that are being removed should do nothing, not fail.

In VideoAdapter's bind method, the root click listener calls onItemClick with holder.adapterPosition but fetches the item with getItem(position). That position is the one captured when the row was bound. If the list changes and the row is not rebound, the two values drift apart. The callback then gets the current index paired with a stale item, so the wrong video is opened. A comment in the code already admits this mismatch.

The fix is to read holder.adapterPosition once when the click happens and use it for both the index and the getItem lookup. Rebinding on every change would cost more and still leave a gap. adapterPosition can be RecyclerView.NO_POSITION while a row is animating out. Passing that to getItem would probably throw, so in that case I skip the callback entirely. That means importing RecyclerView. A test should insert an item above a bound row without rebinding it, click the row, and check that the item reported matches the shifted position.